Logging calls made through the app's shared logging facade, including error reports, never reach logcat, because the application doesn't attach any output when it starts. Messages, warnings and errors should appear in logcat from the first moment of startup, so problems can be diagnosed on a device.

The application's onInit sets up the host, scheme and port before calling super.onInit, but it never gives LogFacade anything to write to. So calls that go through the facade's broadcaster, such as the error logger that passes a Throwable to LogFacade.broadcaster.error, probably end up going nowhere. The fix is a LogFacade.LogTree that hands each level to android.util.Log, plus registering it through LogFacade.trees. The tree covers verbose, debug, warn, error, wtf and logWithCause. It uses the thread's tag and falls back to "LogFacade" when none is set. It only formats with String.format when the message is non-null and there are arguments, so a message containing % with no arguments does not throw.

I set the trees as the very first line of onInit, ahead of the endpoint setup and super.onInit, so that anything logged during parent initialisation is not lost. Setting the whole array replaces any trees that were there before, which is fine at startup. It is still worth checking how broadcaster dispatches to trees. A test should check that a message with no arguments is passed through unchanged, that null becomes an empty string, that formatting with arguments works, and that the tag falls back correctly when no tag is set.